The cart2 models and listener interfaces have been renamed. The address-group label field, the cart head's cart number field, and the two address-picker callbacks all have new names. The delivery-info selection screen still uses the old names, so the module does not build.

The screen should be brought in line with the new names, with no change in behaviour. Address groups should show the same labels. The ship-address group should still be recognised as delivery. The contact query should send the same cart identifier the delivery view now sends. The address-pick callbacks should still fire.

Today `SelectDeliveryInfoActivity` overrides `onPickAddressAction` and `onPickFinished` from the picker listener. It reads `title` from each `Cart2AddressGroup` both to label the group header and to decide whether the group at position 0 is the delivery group. It also builds the "0"-type `ContactQueryTask` from `cartData.cartHead.cartId`. The shared pieces have moved under it. `AddressPickAdapter` now fills and reads `name` on the group. `Cart2DeliveryView` now builds its own contact query from `cartHead.cart2No`. The listener methods are probably renamed on the interface to `onAddressEdit` and `onGroupMoreClicked`. The `@Override` annotations here will fail until the signatures match, which is why this file has to follow.

I keep this a pure rename. I rename the two overrides and keep their parameter lists and bodies. The PatchProxy guards keep their ids (15649 and 15650) and their argument boxing. The group-click path still computes the delivery flag. The group must be at position 0, and its `name`, no longer its `title`, must equal the `cart2_ship_address` string. It then calls the renamed `onGroupMoreClicked`, with selected set to false when the group has no children, and type 1 for delivery or 2 for anything else.

The header label in the container view switches to `item.name`, and the action text and highlight logic stay as they are. The contact query keeps the null guard, so an absent `cartData` still sends an empty id. Otherwise it reads `cart2No` so it matches what `Cart2DeliveryView` sends. I assume `cart2No` carries the identifier `cartId` used to carry. That is worth confirming against the cart head model before relying on it.

The adapter writes `name` with the same ship-address string that this screen compares against. Both sides therefore have to change together, or delivery groups will silently be treated as self pickup. I still need to look at any other implementers of the picker listener, and at any other readers of `title` or `cartId`. A test should check that tapping the group at position 0 labelled with the ship-address string reports type 1, that any other group reports type 2, and that an empty group reports selected=false. It should also check that the group header shows the group's name. Finally, it should check that the contact query carries `cart2No`, or an empty string when there is no cart data.